The geofence transition handler compares the transition type against the bare integers 1 and 2, and only a comment explains what they mean. Readers have to trust that comment to know which branch handles entering and which handles exiting. The check should state enter and exit directly, so it stays clear and correct without the comment.

Right now GeofenceTransitionsIntentService reads event.getGeofenceTransition() and maps 1 to ENTERED and 2 to EXITED, with a "1 = enter, 2 = exit" comment carrying the meaning. The behaviour is fine. The problem is that the values are opaque. The same pattern shows up across the project: GeofenceManager passes raw numbers to setPriority, setInitialTrigger, setTransitionTypes and setExpirationDuration, and uses raw error codes in getErrorMessage. So I'm replacing the magic numbers with the library's named constants, Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT, and not adding local constants.

The named values should equal 1 and 2, so behaviour should not change. Any other transition, such as dwell, still leaves geoTransition null, just as before. The comment in GeofenceManager says the initial trigger matches the enter code this service handles, and it stays accurate once both sides use named constants. A test should confirm that enter events map to ENTERED, exit events map to EXITED, and any other value yields null.